The media picker calls in JobTicketDetailActivity, and in several other activities that open the camera, spell out the full package path of SmartMediaPicker and MediaPickerEnum on every line. This makes the code noisy and harder to read, and it differs from how every other class is referenced. The wanted outcome is that these classes are referred to by their simple names, with the camera-only behaviour left exactly as it is.

Right now openCameraPicker stores the slot in icPos, builds a picker with the fully qualified me.bzcoder.mediapicker.SmartMediaPicker.builder(this), sets the type through me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, and shows it. onActivityResult calls the fully qualified SmartMediaPicker.getResultData before it handles request codes 100, 101 and 150. Nothing is broken. The long names only make the code harder to read. I will import the two classes next to the other third-party imports and use the short names. This is safer than wrapping the picker in a helper, because a helper would change call sites across many activities for no gain in behaviour.

The main risk is a clash with another class named SmartMediaPicker or MediaPickerEnum that the file already imports or declares. I need to check for that before I add the imports, or the file will not compile. The same rewrite goes into the other activities that build the camera picker or read its results, so the usage stays the same everywhere. No behaviour changes, so a successful compile is the main check. A quick manual test should still confirm that the camera opens and that the photo lands in the icPos slot.